The wandering enemy class still refers to helper names, types and layout values that the rest of the project is moving away from. Fixed-point conversions go through opaque names, camera positions use the old point type, screen bounds come from the old layout fields, and the per-tick update method name differs from the one other actors and their callers now use. The class should compile and behave exactly as before, but use the same vocabulary as the surrounding code. That keeps it in step with the project-wide renaming and makes its movement and culling logic readable.

Right now WanderingEnemy turns its integer spawn position into fixed-point offsets with GameUtils.mapValueB. Each tick it turns offsetX/offsetY and speedX/speedY back into whole pixels with GameUtils.mapValueA. Its off-camera check reads Camera.getPosition() into a Point and measures against Layout.width and Layout.height, with a margin of a third of the screen on each side. Elsewhere in the project these same conversions are becoming GameUtils.fromInt and GameUtils.roundToInt (SegmentedEnemy already uses fromInt). Camera.getPosition() is read as a ScreenOffset with offsetX/offsetY, and screen dimensions come from GameConstants.WIDTH and GameConstants.HEIGHT. So this file has to follow, or it stops lining up with those names.

The per-tick method, updateMovement, also needs a new name. Callers such as Player2's background drawing now invoke onCollide() on actors each frame, as it does on StageManager.targetActor, so the tick entry point has to carry that name to keep being called. The name is unclear for what is really a movement step, but it has to match the base class and its callers. Adding a wrapper or keeping both names would just leave two entry points. I will keep the method body as it is: the early return when inactive, saving prevX/prevY, adding speed to the offsets, and rounding back to posX/posY.

This is a pure rename, so the comparisons in clampToMap stay character-for-character the same apart from the identifiers, and so does the direction logic in updateMoveFlags. I should check that ScreenOffset exposes offsetX/offsetY, and that GameConstants.WIDTH/HEIGHT hold the same values Layout.width/height did. I also need to confirm that nothing else still calls updateMovement on this class. A test should pin down that after onCollide an active enemy's posX/posY equal the rounded offsets, that an inactive one does not move, and that deactivation happens at the same camera margins as before.